When the all-rankings screen opens with a ranking id as a navigation argument, it jumps to that ranking. It also jumps back there on every later list update, such as a pull-to-refresh, and pulls the user away from the page they are on. The jump should happen only once, on first load.

Today the uiState collector calls bindRankings and then, on every emission that binds rankings, calls scrollToRanking with navArgs.rankingId. Navigation arguments never change, so each refresh triggered through swipeRefreshLayout, and each other list update, moves the view pager back to the original ranking. That ignores wherever the user has swiped since. The argument means "start here", not "stay here".

I will keep a local flag inside the view setup, next to the onEach collector, and scroll only while it is false. I set the flag from adapter.rankingIds.isNotEmpty() instead of to true outright. That way an empty first list, or a null data case where nothing is bound, does not use up the one-time scroll before real rankings arrive. Because the flag is local to this setup, a recreated view gets it again, which is probably fine.

A test should open the screen with a rankingId and check that it lands on that ranking. It should then swipe to another page, refresh, and check that the page stays put. It should also check that an empty first emission followed by a filled one still scrolls to the ranking.